The Following tab of the manage-topics sheet still reads the old topics state and sends the old handler actions. The All topics tab and the sheet have moved to a reworked state, handler and collection model, so this tab no longer lines up with them. It should show the same loading, error and loaded states as its sibling. It should list every topic the user follows across all collections, including grouped sections, each only once. Retry and unfollow should go through the shared handler, so a tap here is recorded the same way as a pick anywhere else in the sheet.

Today FollowingTopicsContentRoute switches on allTopicsState.state across four cases. LoadingState2 shows a centred spinner. NoInternetState and GenericErrorState each show their own error view, and both send AllTopicsHandler.Retry. CollectionsSuccess filters state.followingCollections by isFollowing and either shows the empty message or the list. An unfollow tap wraps only the slug in SelectedTopicItem and sends AllTopicsHandler.Unfollow. The rows show topic.slug as the title and topic.topicTitle.orEmpty() as the subtitle. The text calls pass scaling = TextScaling.Default and a typography argument.

The rest of the sheet now works differently. AllTopicsState exposes a tabContent load state, and handlers are plain callbacks such as onRetryClick and onTopicSelected rather than invoked actions. Collections are TopicCollection, with flat tags, and TopicSection, with groups that each hold tags. The topic type is TopicTag, which has slug, title and isFollowed. The pill file already uses these, and AllTopicsContent has moved to tabContent and a handler parameter. This route has to follow, or it stops compiling. I also rename its handler parameter to handler to match AllTopicsContent.

For the loaded case I derive the followed list from state.collections instead of a separate following list. TopicCollection contributes its tags, and TopicSection contributes the tags of every group. I filter on isFollowed and then apply distinctBy slug. The dedupe matters because the same topic can sit in an editorial pick and in a section group, and the Following tab should list it once. distinctBy keeps the first occurrence, so the order follows the collection order. I could have asked the model for a dedicated following list, as the old code had. But deriving it keeps one source of truth with the All topics tab, so a follow made there shows up here without a second list to keep in sync.

The error handling narrows. There is now a single TabContent.HasError branch using ErrorMessageGeneric from compose.error, with onRetryClick calling handler.onRetryClick(). The no-internet view goes away, and no custom message is passed through any more. The spinner moves to an else branch, so loading and any other non-error, non-success state show it. That is a deliberate catch-all, but if TabContent has other variants they will quietly spin, and that still needs a look.

The unfollow path now sends handler.onTopicSelected with SelectedTopicItem(slug, topic.title, "", index + 1). The title comes from the captured topic. The third field is left empty, probably because this tab has no collection or group context. The position is 1-based and counts the deduplicated list, not the source collections. The row title and subtitle stay slug and title; the subtitle no longer needs orEmpty because title is not nullable. The LiskovText calls drop scaling and pass style instead of typography. The preview builds two TopicTag values inline, because sampleFollowingTopics belongs to the old model.

Tests should cover these cases. A success that mixes a TopicCollection and a TopicSection lists followed tags from both and leaves out the unfollowed ones. A slug followed in two places appears once, at its first position. A success with nothing followed shows the empty state. HasError shows the generic error, and its button calls onRetryClick exactly once. Tapping unfollow on the second row delivers a SelectedTopicItem with that slug, its title, an empty third field and position 2.